Call sites that build an EmptyListAlert each pass its two callbacks under different parameter names, such as onListEmpty, onFetchingList, onEmpty and onNotEmptyList. The "list became empty" and "list has items" hooks should have one consistent pair of names everywhere, so the API is predictable and call sites stay readable.

In this view holder, the album grid adapter's empty-list alert passes a lambda named onListEmpty and a count-taking lambda named onListUpdateItem. The empty one calls onSectionUpdated(true). The filled one calls onSectionUpdated(false) and hides btSeeAll when the count is 3 or less. Other holders and the Search fragment use yet other names for the same two hooks: onFetchingList/onListLoad, onEmpty/onNotEmpty, onNotEmptyList. I am settling EmptyListAlert on onEmptyCallback and onFilledCallback, and this holder just needs renaming to match.

Only the argument names change here. The lambda bodies and the ct <= 3 threshold stay as they are. Because these are named arguments, every caller has to move to the new names at the same time or the build fails. The Search fragment also renames screenSection to section, and I still need to check the remaining EmptyListAlert users. A compile check is the main guard. A test could confirm that an empty list fires the empty callback and a filled list passes its size to the filled one.